The table summary statistics break when a column has missing data. If I ask for a standard deviation on a column whose average can't be computed, the summary throws a NullPointerException instead of leaving that statistic empty. The per-group (BY column) statistics also crash whenever any row has an empty cell in the grouping column. The crash is in sum, average, count, median, standard deviation and the frequency tally. Rows with an empty grouping value should simply not belong to any group, and a statistic that can't be computed should come back as no value, so the summary still renders for real-world data with gaps.

The standard deviation code, in both the whole-column and the BY-subset forms, starts by calling getColumnAverage and casting the result straight to Double before calling doubleValue. getColumnAverage returns an Object, and the caller's cast suggests it can be null. That probably happens when there are no usable observations, or when the column type doesn't qualify, though I still need to confirm the exact conditions. When it is null, unboxing throws a NullPointerException. That ends the entire summary computation over a single statistic that just has no answer.

The BY-column loops share a second problem. Each one takes the view row, maps it to the model row with getRowIndexInModel, then does gridModel.getValueAt(row, byColumn).equals(item) to filter the subset. When the grouping cell is null, calling equals on it throws. This pattern appears in the typed sum loops for Integer, Double, Long and Float, in the count loop, in median's sorted-values loop, in the BY standard deviation loop, and in the frequency hashtable loop. Any dataset with one blank grouping cell crashes every one of these.

For the grouping filter, I'll read the BY value into a local and skip the row if it is null or not equal to item. Flipping the call to item.equals(value) would look tidier, but it only helps if item is never null, and I can't promise that. The explicit null check also says the intent plainly: a row with no grouping value belongs to no group. An existing comment already notes that equals against a String never matches a cell of another type. That behaviour stays as it is, because the type mismatch is a separate concern. Null-safe equality through a helper is another option, but with an explicit guard in each loop every call site reads on its own, and behaviour for non-null values is exactly the same.

For the mean, I'll capture getColumnAverage into a local and return null from the standard deviation method when it is null. That lines up with how the method already reports "not applicable". The surrounding branch is gated on the column being numeric and not dateTime, so returning null must already be a normal outcome there. Callers probably display null as an empty cell, but that still needs a look. Returning NaN or zero instead would present a made-up number as if it were real.

Some edge cases to keep in mind. A group where every value cell is null should reach the average's null path and yield null, not divide by zero. This change leaves the value-cell checks alone, since they already skip null and NaN. The Integer, Long and Float casts in the typed sum loops assume the column holds only that class, which is outside this fix. The whole-column standard deviation loop has no BY filter, so it only needs the average guard.

Tests should cover a numeric column paired with a BY column that contains some null cells. Sum, average, count, median, standard deviation and frequency should all run without throwing, leave out the null-grouped rows, and match hand-computed results for each group. Another test should pick a group or column whose values are all null and assert that standard deviation returns null. Rows with non-null grouping values must give the same results as before.